When the dispatcher runs in detailed callout mode, calling shutdown only cancels the current task. The detailed helper's style resources, including any pending texture waiting for release, are never freed. Shutdown should release these resources in detailed mode as it already does in basic mode.

Right now `shutdown` calls `cancelCurrent()` and then looks only at `basicHelper`. When that is non-null, it takes the helper's `CalloutStyles`, reads `pendingRelease`, and does a `getAndSet(null)` on its `AtomicReference`, so a pending texture is freed at most once even if shutdown runs again. The javadoc says in plain words that detailed mode only cancels. That means a `DetailedCalloutHelper` with its own `styles` leaks its pending texture. The detailed helper also exposes a `styles` field, so I can reuse the same release path. I cast `detailedHelper` next to the basic one, enter the block when either is set, and take the styles from the basic helper if present, else from the detailed one.

I'm keeping the single shared release path rather than a second duplicated block. The idempotent `getAndSet(null)` then covers both modes. One edge case: if both helpers are set at once, only the basic helper's styles get released. Whether both can coexist still needs a look. The javadoc should describe the new behaviour. A test should call shutdown in detailed mode, confirm the pending texture is freed, and confirm a second shutdown does not free it again.